In the lesson order list, an order the server marks CLOSED that never had a refund does not read as closed. It should show "已关闭" in its status field, so users can tell a cancelled, unpaid order apart from a pending one or a refunded one.

The order screen turns each order's status into a label in the list row. The CLOSED case probably gets treated as part of the refund flow, or falls through to some other label, when no refund exists. I want to find that status-to-text mapping, likely in the adapter that fills R.id.status, and give a plain CLOSED order with no refund its own "已关闭" label. I would rather do that than change the server data, because the client has to read the status the server already sends. A closed order that does carry a refund should keep whatever refund wording it shows now, and I still need to check that branch.

For the test, I change the first entry of lessonOrders on the test server to status CLOSED. Then I open UserOrderActivity and wait until the list holds four items. In the rendered list that order sits at position 3, probably because of how the list is ordered. The test checks that this row's status text is exactly "已关闭". Other tests in the same file, like the one checking pay_type and show_pay, should keep passing unchanged.